Several video screens pick their render mode by passing a bare `1` to the player's render-type setter, including the lesson video play screen. Nobody reading the code can tell which render view that means. The calls should clearly say they use SurfaceView rendering, and playback should behave exactly as it does today.

In `LessonVideoPlayActivity` the video view sets its receiver group, event handler and data source, then calls `setRenderType(1)` before `start()`. The literal is a magic number. It only makes sense if you know how the playerbase library numbers its render types, and a future edit could easily pass the wrong integer. The library already defines named render types on `IRender`, so I'll pass `IRender.RENDER_TYPE_SURFACE_VIEW` and add the import. I'd rather use that than a local constant, so the value always comes from the library. I still need to confirm that this constant really equals 1, because otherwise the render path would quietly change.

The same `setRenderType(1)` appears in many other activities, in both Kotlin and Java. Some call it on a `BaseVideoView` and some on a `RelationAssist`. All of them should be updated together so none are left inconsistent. A check should confirm that each screen still renders through a SurfaceView, and that playback and aspect-ratio handling look the same as before.